Several Robolectric test classes each carry their own private copy of the same helper that counts how many recorded backend requests hit a given path. The duplicates should become one shared helper, so the counting logic lives in a single place and new tests can reuse it.

Today FitnessJobsTest, ActivityMemberCardTest, ClubJobsTest, MineJobsTest and BehaveJobsTest each define an identical private static count(BackendServer, String). It walks backend.getRequests() and tallies the requests whose path equals the given string. The tests use it to assert reload counts before and after an action: loads + 1 after a refresh or post, loads + 5 for the question tabs, or an unchanged or zero count. These copies can drift apart. The tests already call static helpers on Backend, such as Backend.load and Backend.idle. So I'll put count there as Backend.count(backend, path) and not create a new base class, because the tests don't share a superclass and some already declare rules.

The method body moves over unchanged. Matching stays by exact path equality, so every assertion keeps its meaning. I need to confirm that Backend sits in a package every test can reach, and that its count is static and public or package-visible. Then I delete each private copy and qualify every call site. The existing assertions themselves are the check: each should pass exactly as before, with no expected values changed.